When I move to another bottom-navigation page and come back to the letters page, the letters' filter button in the toolbar stays hidden. There is then no way to filter the letters until the app is restarted. The button should reappear whenever the letters list loads, and tapping it should open its filter popup again.

The other lists hide MainActivity.menuLayoutOne when they load. The letters list never shows it again. ArticlesRunnable runs shortly after the letters list or the new letters list loads, but it only calls restoreToolbarIcon when the toolbar exists. So returning to HomeFragment through nav_salutations leaves the filter button gone. The natural fix sits in that same runnable: after restoring the icon, it sets menuLayoutOne to VISIBLE, guarded by a null check just as the toolbar call is. I put it there rather than in the navigation listener because the runnable already runs for both English and French loads. It also mirrors how the toolbar icon is brought back, and its doc comment should say so.

In the existing bottom-navigation test in MainScreenListsTest, I want to pin down the full round trip, not just the visibility flag. After tapping back to nav_salutations and checking the page is HomeFragment, the test taps menuLayoutOne. It then asserts that the latest dialog's radio3 is shown, which proves the button is there and opens its popup.